Several Koin-injected properties across the app are resolved lazily with no locking on first access. The comments themselves warn that behaviour is undefined if two threads hit them at once. We want these dependencies resolved safely regardless of which thread touches them first.

In LiveChannelLocalDelegateImpl, channelRepository, localStore, lastPlayedStore, userProvider and userRepository are all declared with inject(mode = LazyThreadSafetyMode.NONE). That lazy does no synchronisation, and the class's own doc comment says it is undefined if two threads touch a delegate for the first time together. This delegate probably runs suspend work on ioDispatcher, so concurrent first access is plausible. A race could resolve the dependency twice or publish it unsafely. I'll drop the mode argument so inject() uses its default lazy mode, which I expect to be synchronised. That costs only a little on first access.

I could have added a lock or used eager get() calls. Switching to the default mode is simpler and keeps lazy resolution intact. The same pattern appears in the activities, fragments, view models, PushTokenManager and LiveChannelRepositoryImpl, so I'll change them all together. Where a parametersOf block is passed, it stays as it is. The doc comments that still describe NONE-mode, unlocked resolution now read wrong. They need a look, and probably rewording or removal. A test could pin down that concurrent first access to one of these properties yields a single, consistent instance.